In the abstract Item class, the title/message pair lives in a field called promptPane and is set through setPromptPane, while the getter is getMensagem. The naming is inconsistent and confusing to callers. I want the field and setter named consistently with the getter, and the trivial temporaries tidied away.

Item keeps a two-slot String array for a title and a message. Its getter is getMensagem, but the field and setter still use the promptPane name. So a caller reads via one name and writes via another, which is confusing. I'll rename the field to mensagem and the setter to setMensagem so all three line up. Inside the setter the parameter is also called mensagem, which shadows the field. I need this.mensagem[0] and this.mensagem[1] there, or the assignments would index into the String parameter and not compile.

The Mensagem subclass calls the setter from its constructor, so it has to switch to setMensagem. Other callers of setPromptPane probably exist and still need a look. While here I'll drop the pointless locals in hashCode and Aresta.getCopia, returning directly. The constant 7 and the copy behaviour stay unchanged. A test should pin down that setMensagem followed by getMensagem yields the title at index 0 and the message at index 1.